The logging helper in app.support is being renamed from DebugLog to LogHub. Every caller across the app, including the challenge bottom sheet's loader toggle, still refers to the old name. They need to point at LogHub so the project keeps compiling and all logging goes through one consistently named entry point.

In this view, setLoaderVisible logs "loader should be displayed $visible" through DebugLog.debug before it switches progressLayout between VISIBLE and GONE. The same pattern runs through many classes, Kotlin and Java: debug, verbose, info, e, log and logThrowable calls on DebugLog. Once the helper carries the new name, any import of app.support.DebugLog stops resolving. The fix is a mechanical swap of the import and the call sites to LogHub, with the method names and messages left unchanged. I do not plan to add a typealias or a forwarding object under the old name. That would leave two names for the same helper, and the aim here is to have only one.

Nothing about behaviour should change. The loader still uses GONE when hidden, and every log string stays the same. Java callers probably use the same static-style calls. That needs a look in case the Kotlin side exposes them with @JvmStatic and the rename affects that. I also need to sweep the files not touched yet for leftover DebugLog references. A clean full build is the real check. No new test is needed beyond confirming that the existing ones still pass.